The category browser's picture view drops or mislabels classes. Ordinary classes such as Tool Makers and Tools can go missing, and a System class can appear even when system classes are meant to be hidden. Each ordinary class should appear on its own, and system and supplemental classes should stay hidden unless they are switched on. Separately, after choosing "Close all" in the vertical view, the index view should still show its index, including the "All" prefix link.

In addClassesForPictureView the loop steps through the classes two at a time, but the system and supplemental family check only looks at the class at index j. When that class is hidden, `continue` skips the whole pair, so a perfectly normal class at j+1 never appears. When the class at j is normal, the one at j+1 is never checked, so a System class can slip through. That explains both symptoms. I'll move the family check into a small per-class predicate, isShownInPictureView, and combine it with the existing isExcluded test for both slots. I prefer this to copying the inline block a second time, because it keeps the two checks identical.

One consequence is that the Children element is now written for every pair, even when both classes are hidden. I still need to check that the picture layout handles an empty cell. The "Close all" → index problem lies outside this loop and needs a look in the other code. The tests should pin down that Tool Makers and Tools each get their own link, that no System link shows, and that the index view after "Close all" contains the All prefix link.